The sort-icon code in the search-result and image-detail fragments still looks up the `new_or_hot_icon` view as the old `_av7.view.V7FontIconView`. Those screens should use the shared `com.talravel.app.android.view.FontIconView` that the rest of the app uses. This keeps one font-icon widget, so the old v7-specific class is no longer a dependency and the new/hot/rel glyphs keep updating when the user changes the sort order.

Right now `ClothesSearchResultFragmentOld` imports `V7FontIconView` from the `_av7.view` package and calls `findViewById<V7FontIconView>(R.id.new_or_hot_icon)` in two click handlers. In each, it sets `R.string.v7_fire` or `R.string.v7_new` once the sort has been chosen. The comment notes that the fire icon is set even when the sort did not change. The only use of the type is as the generic argument to `findViewById` before calling `setText`. So moving to the shared `com.talravel.app.android.view.FontIconView` means swapping the import and the type argument, and nothing else. The string resources, visibility toggling and `autoRefresh` calls stay as they are.

The generic lookup is a cast. If the layout behind `new_or_hot_icon` still inflates the old v7 class while the code asks for `FontIconView`, the cast fails at runtime. The safe-call only covers a missing view, not a wrong type. So the layouts need a look and probably have to move to `FontIconView` as well. The same swap belongs in every fragment that touches this id: shoes search, brand shoes, the colour-group detail screens and the newer `ClothesSearchResultFragment` (which uses `as?` and would quietly skip the update). A test should tap the hot and new options and check that the icon text changes to match.